In PhonecallReceiver, the hook for the end of an outgoing call is named onOutgoingCallEnded2, which breaks symmetry with onIncomingCallEnded. Subclasses that override the expected onOutgoingCallEnded never get that callback. The hook should use the consistent name so outgoing-call endings reach subclasses.

When the state returns to idle, the receiver checks whether the last OFFHOOK was an incoming call. If it was, it calls onIncomingCallEnded. If not, it calls onOutgoingCallEnded2. That protected method only logs through Logger2.info, and its message already says "onOutgoingCallEnded() called". The "2" suffix has no clear purpose, and it breaks the naming pattern of the other hooks. A subclass that overrides onOutgoingCallEnded(String, Date, Date) probably gets nothing, because that method is never invoked. I want the hook and its one call site in the idle branch to use the consistent name. I'm not adding a forwarding alias, so no second name is left to confuse overriders.

No other files are changing. I still need to check every subclass or caller that uses onOutgoingCallEnded2, probably with an @Override annotation that would then fail to compile, and rename those as well. A test should drive the receiver through an outgoing call (OFFHOOK without prior RINGING, then IDLE). It should assert that an overriding subclass's onOutgoingCallEnded fires with the number and a start date no later than the end date. It should also confirm that the incoming path still calls onIncomingCallEnded.